The channel list test checks that a headline picture fills the headline gallery's width. To get a real measurement it has to force a screen-width qualifier, which ties a data test to rendering and screen size. The test should keep checking paging, refreshing, switching and opening, including which posts appear as headlines and how many, without depending on measured view widths.

Right now `channelListPagesRefreshesSwitchesAndOpens` runs under `@Config(qualifiers = "w360dp")`. After checking the headline row (first id 1030, two entries), it looks up the `PageGallery` at `listitem_base_headline_pg`. It then compares the gallery's width with the width of `listitem_base_headline_item_iv` inside the selected view. That is the only place the test touches pixel layout. The qualifier seems to exist only so the gallery gets a non-zero width to compare. I could keep the assertion and loosen it, say to a tolerance or a non-zero width, but it would still hinge on how the framework measures the gallery. It says nothing about the channel's data flow, which is what this test is meant to cover.

So I drop the width assertion and the qualifier together, and remove the `PageGallery` and `Config` imports that would be left unused. The rest should still pin down the same things: row -1 is a `MoreButton`, row 0 holds the headline list with 1030 first and size 2, and paging from the bottom of the `ListView` continues as before. If the picture-fill behaviour still matters, it is probably better covered by its own layout-focused test than inside this one.